The composables in this file, such as the prize-and-menu content, the scroller content and the toolbar items, cast the composer they receive to the concrete `ComposerImpl` class before calling on it. That ties our UI code to an implementation detail of the Compose runtime. If the composer handed in is any other `Composer` implementation, for example in tests or tooling, the cast fails at runtime. A runtime update that reshapes that class would also break us. The code should work against the `Composer` abstraction alone, with unchanged skip and recomposition behaviour.

Each composable body here receives a `Composer` and immediately downcasts it to `ComposerImpl`. That happens in the lambda that pads the prize menu, in the scroller block that opens `startReplaceGroup(-2137546592)`, and in the two branches that compute the changed flags. Those branches work out whether a parameter changed, writing 4 for changed and 2 for unchanged. Then they call `shouldExecute` with `(flags & 19) != 18`, or with `(intValue & 17) != 16` in the first case. Nothing in these bodies appears to need anything beyond what a composer exposes. The downcast only narrows which objects we accept, and it forces an import of the runtime's concrete class. I need to confirm that `shouldExecute`, `changed`, `startReplaceGroup` and the skip calls are really declared on `Composer`. If any of them are not, this approach does not compile and that call needs separate handling.

I'm switching every cast and local type to `Composer` and dropping the `ComposerImpl` import. I'm keeping the local name `composerImpl` so the bodies stay untouched and the change stays easy to review. The cast to `Composer` is now redundant where the parameter is already a `Composer`. In the spots where the value arrives as an untyped `p1`, a cast is still needed anyway. I'm not restructuring the flag arithmetic; the bit tests and the ordinal comparison for `toolbarAction` stay exactly as they are.

The same pattern appears in other files, including `ComposeHostView`, `BundleSaver`, `DialogLayout`, `ScrollUtils` and `PhoneBindingFragment`, and they should all change together. Once they do, nothing should still import `ComposerImpl`, and I'll search the project for stragglers. A test should render these composables through a `Composer` that is not `ComposerImpl` and show that no cast failure occurs. It should also pin down that the skip decisions are unchanged: when the changed bits say nothing changed, the body is skipped, and otherwise it runs.